The offline message in the seat-availability screen still goes through the in-house ToastFactory helper, like toasts elsewhere in the app. We want every toast to be a standard Android toast so the app no longer depends on that helper. The message text and its long display time should not change.

When `network` is false, this fragment calls `ToastFactory.make(1, getActivity(), ...)` and then `.show()` inside a try/catch that swallows failures, so `resultLayout` still goes GONE and the retry state still appears. Elsewhere, callers pass `0` or `1` as the first argument, and some pass `Toast.LENGTH_LONG` directly. So that argument is probably the duration code, and `1` here means long. I'll call `Toast.makeText(getActivity(), sameMessage, Toast.LENGTH_LONG).show()` so the duration stays the same. I'll also keep the try/catch, since `getActivity()` can be null if the fragment is detached, and the view switching must still run.

The `toast.ToastFactory` import goes. I still need to check that `android.widget.Toast` is already imported in this file. The same swap is needed in the other fragments, activities and the availability response handler. Once no references remain, the helper package can probably be deleted. A test should check that going offline shows a long toast with the exact same text and still hides `resultLayout`.